A password containing characters such as "&" or "#" (for example "Zs&2024#") does not reach the school server intact at login. This happens for both the ordinary app (APP_JW) and the portal/CAS app (APP_MH). Part of the password is cut off or read as a new parameter, so a valid user cannot sign in. The full password should always be sent, whatever characters it contains.

When the CAS check rejects the credentials, the user should see the refusal message "非法登录：用户名或密码错误！".

The login check goes to /mh/cas/loginCheckServlet with userID and passWD in the query. The value is probably added to the URL without escaping. An "&" then starts a new parameter, and a "#" cuts the rest off as a fragment, so "Zs&2024#" would arrive as just "Zs". I will percent-encode each query value as it is built (& becomes %26, # becomes %23) rather than removing or forbidding these characters, because users choose their own passwords. Both APP_JW and APP_MH reach this check, so I will fix both paths together. The portal password change has the same issue with oldpwd and newpwd and needs the same encoding. I should also look for other places that build queries the same way.

The tests should log in as "2014001" with "Zs&2024#" under each app type. They should assert that the recorded request contains "passWD=Zs%262024%23". A separate case registers the "login/wrong" reply under APP_MH and checks that the refusal message is shown. In the push test I will close the client before calling push.stop(), probably so that stopping the push side does not happen while a client is still connected.